The download bookkeeping helpers each take the Realm to work on as their first argument, so every call site in the chapter download worker reads as a free function with the database handed in. Callers would rather invoke the operations on the Realm handle itself: updating a download's progress, deleting one record, or clearing them all. This makes the code easier to read and keeps the database operations grouped with the type they act on. Behaviour must stay exactly the same.

Right now the worker calls updateProgress(realm, 100 / listImage.size, uuid) and deleteRealmDownload(realm, uuid) inside RealmDB.realmDownloadInstance.use blocks. In the companion helpers it calls deleteAllRealmDownload and deleteRealmDownload with a freshly obtained RealmDB.realmDownloadInstance passed as the first argument. That getter returns Realm.getDefaultInstance() on every access, and its comment says the caller closes it. Nothing here is broken. The problem is only the shape of the calls: the Realm is a receiver in all but name.

I plan to turn these helpers into extension functions on Realm in the file that defines them. Call sites then read realm.updateProgress(...), realm.deleteRealmDownload(uuid) and RealmDB.realmDownloadInstance.deleteAllRealmDownload(). Wrapping them in a repository class would also work, but it would add a second object to manage next to the handle, and the code already treats the Realm as the thing being acted on. Each extension body must do exactly what the old function did with its parameter. The per-page progress arithmetic, the delete only after all pages are saved, and the delete-all that ignores the passed data list all stay as they are. The use blocks in doWork keep closing their handles. For the companion call sites, which take a new instance directly, I still need to check whether the helper closes it. The conversion must not change that either way.

Every other caller of these helpers in the project has to move to the receiver form in the same step, or the build breaks. A test should pin down the unchanged effects. Progress should rise by the per-page share, a single uuid should be deleted, and deleting all should empty the table.